The file-symbol type in the `unnamed` package has been renamed from FileSymbol to SourceFile2. The SCI layer still refers to the old name throughout: the file implementation's constructor, getAskFile, setAskFile, local variables in delete and paste, and the abstract declarations in the base class. The package, renamer, language and symbol-factory code has the same problem. The code no longer compiles against the updated symbol library. Everything needs to refer to the new type again, with no change in behaviour, so the model builds and works as before.

SciFileImpl wraps a file symbol from the `unnamed` package. Its constructor takes one and passes it to setAskFile. getAskFile re-resolves it on every call through SciModelBase.getInstance().getFile(myLanguage, myFile) and does not cache it. Delete fetches it to get the VirtualFile through getFile2(). Paste fetches it to call addSymbolCopy with a copied ClassElement. All of these places are declared with the old FileSymbol type, which the library now exposes as SourceFile2. That is why nothing here compiles.

The fix is a straight type rename. The symbol's methods keep their names: getFile2, addSymbolCopy and isWritable on its VirtualFile are used the same way elsewhere. So the bodies can stay as they are. I could route everything through a broader interface such as Scope or AskFile instead. But the callers rely on file-specific methods, and some code explicitly casts the symbol to AskFile. Keeping the concrete type is the least invasive choice. The abstract signatures in SciFileBase for getAskFile and setAskFile must change in step, or the overrides will not match.

Beyond this file, the same substitution is needed wherever FileSymbol appears:
- the instanceof test in SciSymbol that routes file symbols to Factory.createFile
- the scope walk in LanguageIdl.replaceContent
- the casts in both header renamers
- several locals in the package implementations

SciModelBase.getFile and createCopy probably already return the new type, but I will check. Factory.createFile's parameter still needs a look too. For testing, I want the project to compile with no reference to the old name left. I also want existing file delete, copy/paste and header-rename behaviour to run unchanged, especially the instanceof dispatch that turns a file symbol into an SCI file.